When a game at a free table ends in a draw, the result arrives without naming any winner, and the player is not reliably told the game was drawn. The client should show the usual draw notice in that case, just as it does for other results, so players know how the game ended. A test should guard this.

The result path runs through GotWinnerHelper.gotWin2, which takes the table id, a win action byte, an array of winner ids and a trailing number. For a DRAW_OK action at a free table, the winner array can be empty. The handling probably assumes at least one winner, for example by looking up a player or building a message from the first entry, and so it fails or shows nothing. I still need to read gotWin2 and its callees to confirm this. I want the draw branch to decide from the action alone, without touching the winner array. That is better than making the server always send a placeholder winner, because the client must cope with what it actually receives. The edge cases are an empty ShortArray, a zero final argument, and a table with no rating involved.

For the test, I place the check in GameTest right after the abort flow, once awaitMain shows no game is in progress. It calls gotWin2 with tid, DRAW_OK.value as a byte, an empty ShortArray and 0. It then asserts that the latest alert dialog's title starts with the MB_DRAW string, and dismisses the dialog so the reconnect steps that follow are not affected.